The note list screen's code is harder to read than it should be. The method that opens the idiom detail dialog is named as if it opened an editor. The list that gathers notes from every notebook category is named as if it held IDs. The observer matches the "note removed" event against a bare number. The removal helper is full of redundant not-null assertions. A sibling idioms-list screen has a cryptic span variable and unnamed touch-listener parameters. I want these names and checks to say what they mean, with no change in behaviour, so that later edits are less error-prone.

In WddNoteListActivity, once a detail loads, a non-null IdiomDetail is passed to showEditDialog. That method only builds and shows an IdiomDetailDialog, and returns early if a dialog is already showing. Nothing in it edits anything, so I'm renaming it showDetailDialog and updating its one call site. getAllNotes collects the notebook_new, notebook_week and notebook_month lists into a local called allId, but the list holds IdiomDetail objects. I'm renaming it allNotes. The order stays new, then week, then month.

The observer's update checks arg.getType() == 40. The 40 means nothing at the call site. I'll compare against a named constant, IdiomDataManager.EVENT_NOTE_REMOVED, instead of adding a local constant in this activity, because the event type belongs to whoever posts the event. Other observers can share the name. I still need to check that the constant exists on IdiomDataManager, or add it there, and that its value is exactly 40. If it isn't, the screen will silently stop dropping removed notes.

In removeNoteFromCategory, noteList is a local val read from notesMap[category]. After the null check it is already smart-cast to non-null, so every noteList!! is noise. Removing the assertions changes nothing at runtime. The scan still keeps the last matching index, removes at most one entry per call, and writes the list back into notesMap. I'm not changing that last-match behaviour here. This is a pure readability pass.

In WddIdiomsListActivity, the AbsoluteSizeSpan variable ass becomes sizeSpan. ConsumeTouchListener's onTouch parameters become view and event. It still returns true. Neither change affects behaviour. Tests should confirm that a note-removed AccountEvent with a String payload still removes the matching idiom from each category. They should also confirm that other event types are ignored. getAllNotes should still return the three categories concatenated in order, and a loaded detail should still open exactly one dialog.